In ColorBar, the per-instance field that tracks whether the bar is in its initial or seek state is named in all capitals, STATUS, which makes it look like a shared constant. The name sits next to the real constants STATUS_INIT and STATUS_SEEK, so readers can misread how each bar draws. It should follow the member-field naming convention, with no change in behaviour.

Today the `STATUS` field is a private, non-static int. The constructor sets it to 0. On ACTION_DOWN in the touch handling it is set to STATUS_SEEK, and in the method that ends in postInvalidate it is also set to STATUS_SEEK when mIsDefault is true. onDraw switches on it to pick between the STATUS_INIT drawing and the seek drawing. The Javadoc on the field already says it is per instance, so that one bar entering seek mode does not affect the others. An upper-case name contradicts that comment and sits too close to the real constants STATUS_INIT and STATUS_SEEK. Someone could easily take it for a static constant or mix it up with them.

I am renaming it to `mStatus`, matching the `m` prefix that other members such as mIsDefault already use. I will update every place it is read or written: the constructor, the ACTION_DOWN case, the onDraw switch and the mIsDefault branch. The field is private, so no other file should be affected. I will leave the initial value of 0 as it is. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that two bars keep separate draw states after one receives a touch-down.